The tokenizer adapters still hand out an in-house token stream type and rely on project-local helpers. Callers working with Hutool's tokenizer API cannot use these results directly. The HanLP word iterator and its siblings should produce Hutool's standard `Result` so they fit that API.

Today `HanLPWordIterator` implements the project's `TokenStream2`. Its `iterator()` wraps the object through `IterableUtils.asIterator(this)`. The rest of the class already walks `termIterator` and turns each `Term` into a `HanLPWord`. Hutool's `Result` is probably both an `Iterable<Word>` and an `Iterator<Word>`. If so, implementing it lets `iterator()` simply return `this`, and the helper import can go. I would rather use the library type than keep a bridging adapter, because a second abstraction just duplicates what Hutool already defines. The same swap applies to `TokenIterator`, `SegmentationTokenizer` and `CaldarixTokenizer`. `WordTokenizer` and `HanLPTokenizer` now return `Result`, and `HanLPTokenizer` switches from `TextHelper.toStr` to `StrUtil.str`.

One thing to keep in mind is that `iterator()` hands back the same single-pass object. A second loop over one result therefore sees nothing. I should check whether the old wrapper behaved the same way.

Whether `StrUtil.str` treats null input the way `TextHelper.toStr` did still needs a look. Calling `seg` on null may behave differently.

A test should tokenize a short text and check that `iterator()` returns the same instance. It should also check that the words match HanLP's term order and that iteration ends cleanly.